Code across the app reaches application-wide services through two static accessors on BabaApplication, one for the shared-preferences wrapper and one for the application Context. These accessors are being renamed to getPreferences and getAppContext, so every caller has to move to the new names or the project stops compiling. DeviceIDHelper, which reads, writes and clears the stored device ID and the global "SomaUniqKey" setting, is one such caller. After the update it must store, read and remove values under the same keys and behave exactly as it does today.

DeviceIDHelper reaches BabaApplication in six places. getDeviceId reads "Soma_deveiceid_key" from the preferences wrapper, falls back to SomaSpFileHelper.getDevKey, and if both are empty it generates a value with getDeviceGlobalKey and writes it to both stores. The check method near line 41 reads the same key the same way. clearDeviceID removes the key and deletes the file copy. getDeviceGlobalKey reads and writes "SomaUniqKey" in Settings.System through the application Context's content resolver, and swallows any Throwable. Each of these call sites uses getSharedPref or getContext, and those names are going away.

The other callers, including VoipConfigMgr, SomaConfigMgr, CallDetailItem and CocoLocationManager, move to getPreferences and getAppContext in the same way. So I am renaming calls only. I am not adding a compatibility shim or changing any logic, and the getString, putString and removeKey calls stay as they are. I am not fixing the misspelled key "Soma_deveiceid_key" or renaming "SomaUniqKey". Renaming either key would orphan values users already have stored, and device IDs would silently regenerate. I need to confirm that getPreferences returns the same wrapper type with the same backing file as before, and that getAppContext returns the application Context rather than something narrower. If either one differs, previously stored IDs would stop being found.

Other code in this file may still call the old names outside the parts I'm editing, so I should let the compiler find any that remain. A test should pin down four things. A stored "Soma_deveiceid_key" value is returned unchanged. With an empty preference, the SomaSpFileHelper value is used. When both are empty, a generated ID is persisted to both stores. clearDeviceID empties both stores.